Entering a fixed instance, or going back to the normal map, can leave the client disagreeing with the region loader about whether the current area is dynamic. Building a scene should not override the dynamic-region state the loader has already chosen, so the map, minimap and region logic stay consistent.

Today Camera.loadScene sets the region base from the chunk coordinates, then writes client.dynamicRegion = !staticRegion before clearing LocSpawner.pending and the renderer. RegionLoader.loadRegions has already set client.dynamicRegion before loadScene runs. staticRegion is false only for a fixed instance. So loadScene's write is a second setter that can overwrite whatever the loader decided. With two places deciding the same flag, the final value depends on call order, which is fragile.

The fix is to delete that assignment and make the loader the only owner of the flag. I will record that contract in the doc comment so nobody puts the write back. I keep the staticRegion parameter because callers still pass it. I still need to check every caller of loadScene to confirm none relies on it setting dynamicRegion. A test should enter a normal region, an instance and a fixed instance, and assert that client.dynamicRegion after loadScene equals what loadRegions set.